The contact filter is not sent to the server the way the generated input writers would send it. The contacts queries write the filter through a loose map of its present fields. TypedDelegate2's enum and input writers for call direction, call status, string filter, access filter and field option cannot run, because their adapters are only reachable through unchecked casts that the comments say fail. Contact, call and option filters should be serialized by the merged ValueAdapter and PolymorphicAdapter instances, so that every query encodes filters the same way.

Today CommonSingletons exposes five getters. Each one casts a ValueAdapter instance to Adapter<Any?>, with an unchecked-cast suppression. Its own documentation says those casts fail until ValueAdapter carries its Apollo Adapter role, so TypedDelegate2's kinds 4, 8 and 12 are never invoked. The surrounding code works around this. ContactsV2Query and FilteredContactsCountQuery write the filter with AnyAdapter over toJsonMap(). SharedSingletons and InputFilterAdapters hand-write the string, access and tag filter JSON, fixing "IS_ONE_OF" or "IS" as the operator. Now that ValueAdapter and PolymorphicAdapter are in the build as Adapters, these workarounds are redundant and can drift from the real writers.

For CommonSingletons I drop the casts and assign each ValueAdapter constant directly as a @JvmField val typed Adapter<Any?>. The compiler then checks the types, which is better than keeping getters that re-cast on every call. @JvmField also matches how SharedSingletons and InputFilterAdapters expose their fields to TypedDelegate2's writers. This relies on the ValueAdapter constants already being declared as Adapter<Any?>. I still need to confirm that, or the assignments won't compile. The class comment loses its "until then" caveat.

Along with this change, SharedSingletons points at CONTACT_FILTER_ONE_OF_ADAPTER and CONTACT_ACCESS_FILTER_ADAPTER. InputFilterAdapters.tagFilter uses PolymorphicAdapter.contactFilterInputAdapter. Both queries switch to ObjectAdapter with false over TypedDelegate2. toJsonMap and inputJson go away. One thing I need to check: FilteredContactsCountQuery uses TypedDelegate2.INSTANCE while ContactsV2Query uses INSTANCE_8. A test should serialize the variables of both queries with a filter carrying company, access and tags. It should pin the exact JSON, including the operator values, and check that the output is null when the filter is absent.